On the commission slab screen, each operator row is handed the whole filtered list instead of knowing which entry it represents. The rows cannot show the right operator, its service or its rate, and tapping one cannot open that operator's slab ranges. The top bar's back button and the operator search field above the list are also not in place. Each row should show its own operator name, service and the commission or surcharge for the logged-in user's role. Tapping a row should load and show that operator's slab details. Users rely on this screen to check what they earn or pay per operator.

Right now the screen's LazyColumn iterates the filtered list by count, with a key of `list[it].oid ?: list[it]`, but the row call `commissionListItem(list, viewModel, context, lifecycleOwner)` throws the index away. A comment in the item block even says so: the row gets the filtered list and cannot tell which item it stands for. The cause is simply the missing index. The fix is to pass `it` through and have the row read `list[index]`.

I could instead switch to `items(list)` and pass the `DisplayCommission` directly. But the existing loop already uses the index for its key, and keeping the `list` plus index signature matches how the call site is written. That keeps the change local to the row and its call. The row itself is a `Card` with a clickable modifier. It holds a `Row` with a weighted `Column` of `item.operator` in semibold and `item.opType` in `labelSmall`. The rate goes on the right in the primary colour. Null operator or type falls back to an empty string.

Choosing the rate needs care. `roleCommission` is a list, so I take the entry whose `roleID` matches `context.appViewModel().getLoginData()?.roleID`. If none matches, or login data is null, I fall back to the first entry. If `roleCommission` itself is null, no rate text is drawn at all. For formatting, `amtType == 1` means a flat amount shown as "₹ value", and anything else is a percentage. `commType == 1` appends " (SUR.)", otherwise " (COMM.)". A null `comm` prints as 0.0 rather than disappearing, so the user still sees the type.

On tap, I request the slab ranges with `viewModel.getRSlabRangDetail(oid)`, but only when `oid` is non-null. Then I open `DialogHelper.showCustomDialog(context, lifecycleOwner)` hosting `CommissionDetailsDialog(viewModel, it)`, where `it` is whatever the helper passes to its content lambda, probably the `Dialog`. Because the dialog reads from the view model, it will see loading first and then the data. That is why the fetch fires before the dialog is shown. I still need to check how `CommissionDetailsDialog` treats a stale result from a previously tapped operator.

The top bar and header also need pieces. One is a back button wrapping the shared `BackButton(mainNavController)`. The other is a search header that renders `SearchView` full width with the placeholder "Search operator". It writes each change back into a `MutableState<TextFieldValue>` the screen owns. The actual narrowing of the list by operator name should live where `list` is derived from that state. I still need to confirm that filter exists and matches on `operator`. The imports needed are `Context`, `clickable`, `Card`, `MutableState`, `LifecycleOwner`, `BackButton`, `SearchView`, `DialogHelper` and `appViewModel`.

A test should pin down several things. Each row shows the operator at its own index, also after filtering shrinks the list. The role-matching rate wins over the first entry. The first entry is used when no role matches, and no rate text appears when `roleCommission` is null. The four combinations of `amtType` and `commType` produce the expected suffix and currency or percent form. A tap triggers `getRSlabRangDetail` with that row's `oid` and skips the call when `oid` is null.